On the fourth IEP page, the eight yes/no questions lose their answers whenever the page is left. If a user answers some questions, goes back to the third page or on to the fifth, and then returns, every box is empty again and has to be re-entered. This is error-prone for caregivers filling in a long intake flow. The answers given on this page should show again when the page is reopened, whether it was left with the back button, the next button or the system back key. The earlier IEP pages should behave the same way.

Right now IEPScreenFour wires up sixteen checkboxes, from chk_one_yes/chk_one_no through chk_eight_yes/chk_eight_no. Their listeners make each yes/no pair act like a radio group that can also be left empty. Nothing writes the checked states anywhere. The page does read sharedPreferences in onCreate, but only for the "value_one"/"value_three"/"value_four" style strings. Every time the activity is created, the boxes start unchecked. btn_back, btn_next and onBackPressed all start another activity and finish this one, so returning always creates a fresh instance. That is why the answers vanish.

The other IEP pages have the same gap. So rather than hand-write sixteen putBoolean/getBoolean calls in each activity, I'll put two static helpers in the existing, empty Util class in iconstant. keepAnswers writes each box's isChecked under a key built from a page name plus the box's resource entry name. showAnswers reads the value back with a default of false. Keying on getResourceEntryName avoids a parallel list of hand-typed key strings. The page prefix keeps boxes with the same id name on different screens apart. In IEPScreenFour I'll hold the boxes in one CheckBox array field, answers, so the same set is used at all four call sites.

Where I call them matters. showAnswers has to run after the boxes are found and after their listeners are attached. Restoring a yes box then fires the listener, which unchecks its partner. The saved state never has both boxes of a pair checked, so that is harmless. It must also run before the existing value_* reads, so those still see the page as they did. Saving has to happen on all three exits: btn_back, btn_next and onBackPressed. In onBackPressed the save goes before super.onBackPressed(). Otherwise the page can be lost partway through the exit. keepAnswers uses commit rather than apply, so the write is done before finish(). A pair left with neither box checked is stored as two falses and comes back empty, which is correct.

IEPScreenOne (chk_female/chk_male) and IEPScreenTwo (chk_ad_*, chk_lm_*) get the same treatment, and the flow test needs updating. It should pin down that the answers survive a round trip. For example, set chk_two_no on page four, move on, come back and check that it is still checked. Similarly, chk_ad_no should still be checked after leaving IEPScreenTwo with next and returning. The mutual-exclusion checks must still hold after a restore.